Tests that simulate a web page calling into the app through its JavaScript bridge do so with private helpers in each test class. InfoTest has one, and BankCardTest has its own copy that does less checking. Each helper is tied to one web view id and knows nothing about which screen is on top. The command-line runner cannot make such calls at all. Any test, and a scripted run, should be able to have the page on screen call a bridge method the way a real page would. Only methods actually open to pages should be reachable.

InfoTest.js fetches the bridge for a given web view id through web(d, webId) and getJavascriptInterface(name), asserts it is not null, and looks up a method taking that many String parameters. It asserts the method carries @JavascriptInterface, invokes it, and settles. BankCardTest.page repeats most of this for "wvWeb" and "androidApp" but skips the annotation check. The two copies already drift apart, and the runner script needs the same ability without knowing a view id.

I am moving this into AppDriver as js(name, method, args). It walks the showing windows from the top down and searches every web view in each one. It reads the shadow's interface map, so a null name can match any bridge. It only calls a method with a matching name and argument count that is annotated @JavascriptInterface, which keeps the check that BankCardTest lacked. For this to mean "the page on screen", roots() must drop windows that don't show: those of stopped or finished activities below the top one. That is what the new shows filter is for. Decor windows count only if they are the top activity's own, and anything not tied to an activity still counts.

In this file, I delete js and the imports only it used: JavascriptInterface, Method, Arrays and assertNotNull. I also reword the class comment that mentions the bridge. The web helper stays. Callers of InfoTest.js in other job tests probably need to switch to driver.js and still need a look. A test should pin down that a call reaches the top screen's bridge and moves navigation, as BankCardTest.chooseCard does. It should also check that unannotated methods are never invoked.